A percent-width column inside a table nested in another table's cell does not widen the nested table the way it does when the same table stands alone. The nested table's computed maximum width should match its top-level equivalent, so percent columns lay out the same wherever the table sits.

In TableLayout, the code that handles a non-fixed preferred width works with a `current` table. For that table it walks up the ancestors looking for a node of type 7. The walk starts from `table.getParentNode()`, not from `current`'s parent. That is probably wrong whenever `current` is not the table being laid out. For a nested table, the search then finds an ancestor relative to the wrong table. The percent-width widening ends up judged against the wrong container, and maxWidth comes out different from the top-level case. The fix is to start the walk from `current.getParentNode()`. I will keep the rest of the loop and the type-7 check as they are.

The test builds an outer table at 90% width and puts a two-column table in its cell. It also builds an identical table at top level. Both get a 40% first column. I will pin the standalone maxWidth to the larger of measured("forty")·100/40 and (measured("rest")·100+50)/60. The nested table must then produce that same value.